The free-form mode value in HonorDeviceUtils is now reached through a getter call instead of a Kotlin property, so AgtActivity's free-form checks no longer build. They should compile again and behave as before for free-form windows with deeplink type 201.

AgtActivity compares activityMode with HonorDeviceUtils.activityFreeFormMode in two places: the decline path and enableFullServiceMode. In both, a free-form window with dpType 201 calls ActivityManagerEx.removeTask when InstallHelper.isGameManagerInstall is false; otherwise the decline path's comment says all activities are finished and the process ends, and enableFullServiceMode's comment says the page is closed. HonorDeviceUtils no longer offers property-style access to this value. Callers have to call getActivityFreeFormMode() instead, probably because it became a plain static method rather than a Kotlin property. I swap only the accessor and keep each comparison and branch as it is.

Other call sites need the same change. AppStartupAppListDialogFragment.isSmallWindowMode and RestartManager use this value, and RestartManager also moves to ActivityManagerHelper.getCurrentActivity(). The remaining usages across the project still need a search. I should also check whether the getter computes its value on every call instead of caching it, so that the equality still holds. A test should confirm that free-form mode with dpType 201 and no game manager still goes through removeTask, and that other modes keep the default path.